The month grid in CalendarView sometimes shows an extra, empty week row. This happens when the days of a month fill the last week exactly, for example a 28-day February that starts on the first weekday. The grid should have exactly as many rows as the month's days need, no more and no fewer.

In CalendarView, weekRows is computed as (firstWeekdayOffset() + daysInMonth()) / 7 + 1. This is done both in the date-initialising branch and in setDate. The formula always adds a row on top of the integer division. When offset plus days is an exact multiple of 7, it counts one week too many, and the calendar draws a blank trailing row. When the sum is not a multiple of 7, the +1 does give the right count. So the bug only appears on exact fits. I'll switch to a true ceiling division, (offset + days + 6) / 7, in both places so the two computations stay identical.

A test should pin down three cases. With an offset of 0 and 28 days the result is 4 rows. With an offset of 0 and 29 days it is 5. With a large offset plus 31 days it is 6. Since drawing and hit-testing probably size cells from weekRows, I still need to check that nothing there relied on the spare row.